The Robolectric tests for preferences, storage and action logging each set up their own runner separately. This leaves no common place for shared test fixtures. For example, action logs should be checked by what the log collector actually receives rather than by reading local files. Every test class should get the same base setup.

PreferenceUtilsTest is annotated with RunWith(RobolectricTestRunner.class) and Config(application = Application.class) on its own. Its test writes strings and flags through the logging library's SharedPreferencesProvider and reads them back. The sibling tests, PersistentPrefsTest, StorageProviderTest and ActionLogTest, repeat the same runner annotation. The action-log tests now want a `server` field with a request log and stores to assert uploads against. Wiring that into each class separately would duplicate it, so a common base class, AppTest in com.dortefen.weizhang.testing, should own the runner and shared fixtures.

For this class the change is mechanical. It drops the RunWith annotation and the RobolectricTestRunner and RunWith imports, imports AppTest, and extends it. Config(application = Application.class) stays on the subclass. AppTest probably carries RunWith, and JUnit picks that up through inheritance, so the test must still run under Robolectric. I should check that AppTest's setup does not interfere with the provider round trip. The existing assertions stay as they are and are enough to pin the behaviour.